The self-view camera preview decides whether it may open by asking the view's surface holder if its surface is currently valid. That answer is not dependable, for example under Robolectric's fake holder, so the screen's camera behaviour cannot be pinned down in tests. Nothing outside the streamer can tell whether a camera is open either. The preview should open exactly when the system has reported the self-view surface created, the camera permission is granted and video privacy is off, and close when the surface goes away. Whether a camera is currently open should also be readable from outside.

Today `setupCamera` releases any open camera and returns early if video privacy is on, if `selfView.holder.surface?.isValid != true`, or if the camera permissions are missing. `onSurfaceCreated` and `onSurfaceDestroyed` are the streamer's surface hooks: the first calls `setupCamera`, the second releases. So the surface test asks the holder directly, and the callbacks only trigger a retry. The `camera` field is private, so a test of the call screen cannot see whether the preview opened after a permission grant, a privacy toggle or a surface change.

The cause is relying on the holder's own view of validity. Under Robolectric the fake holder probably never yields a valid `Surface`, even after its callbacks fire, so `setupCamera` always bails out there. The callbacks are the real signal anyway. I'll keep the surface state as a plain boolean on `SelfViewSurfaceView`. The streamer sets it to true in `onSurfaceCreated` and to false in `onSurfaceDestroyed`, and `setupCamera` checks that flag. I could keep the flag inside the streamer instead. But a streamer made later, after a permission grant, would then not know that the surface already exists. Putting it on the view lets any streamer built for that view see it. I'll expose `camera` with a public getter and a private setter, so tests can read it but cannot set it.

Edge cases come from the order of calls. In `onSurfaceCreated` the flag must be set before `setupCamera` runs, or the open fails. In `onSurfaceDestroyed` it must be cleared, so a later `setupCamera`, for example from switching cameras or leaving privacy, does not open a camera with no surface. `setCameraOrientation` only stores the rotation unless `camera != null`, so it is unaffected. I still need to check that every surface callback reaches these two methods and that nothing else creates or destroys the surface behind them. While here, I'll shorten the doc comments on the streamer and the view, and note on the view that the streamer keeps the flag.

The new activity test should cover these cases. With the camera permission granted, it fires the fake holder's `surfaceCreated` and expects a non-null `camera`. Opened with only `RECORD_AUDIO` granted, no camera should open even after the surface comes up. Turning video privacy on should keep the camera closed. Firing `surfaceDestroyed` should close it again.